When the system recreates the "me" tab, for example on rotation, it loses the privacy policy, rights statement and user agreement addresses. The entries on that page should still open the right pages after recreation, so users can always reach them.

Right now MeFragment takes privacy, right and user as constructor parameters and stores them as properties. When the system rebuilds a fragment, the FragmentManager calls the no-argument constructor. This class has none, so recreation either fails or has no addresses to open. The usual fix is the standard one: keep a public no-arg constructor and put the three strings in the arguments Bundle, which is saved and restored along with the fragment. I'll keep a secondary constructor with the same three parameters so existing call sites don't need to change. The properties become getters that read through requireArguments(). That way they resolve after restore and not at construction time.

Separately, the base activity's onSaveInstanceState removes a saved-fragments key, and that key has the wrong capitalisation. It probably needs its lowercase spelling so the remove matches the key it is meant to drop. The test should call recreate() on the main activity before tapping the user-agreement entry, then check that StepWebViewActivity starts.